The LD2412 and LD2411-S devices are going to open their own control screens, but the app keeps almost none of what these modules report. For the LD2412 it ignores the gate range, the hold time, the per-gate sensitivities and the light settings. It drops basic-mode report frames entirely, and takes only the light value from engineering frames. For the LD2411-S it ignores the hold time. As a result those screens cannot show the device's settings, its live target state and distances, or its gate energies. The parsed device state needs to carry all of this.

Today the LD2412 branch of the reply parser stores only `existsPersonConfig` from a `1201` reply, the two characters at 8–10. It has no case for `1301`, `1401` or `1C01`. The LD2411-S branch fills in the four motion and micro-motion ranges from `7301`/`6101` and stops there. `analysis2412DataFrame` returns early unless the frame is at least 50 hex characters and byte 7 is `0xAA`. When byte 6 is 1, it walks past the two energy blocks and stores only `lpValue`. A basic-mode frame carries the target state and two distances and is 21 bytes, which is 42 hex characters. The 50 check throws it away, so no target data ever reaches the state.

For `1201` I read the nearest gate from byte 0, the farthest from byte 1 minus one, the keep time as `le16(2)`, and keep storing the OUT level from the last byte. The minus one probably matches the screen's own gate numbering, and the screen test should confirm it: a reported 0x0E should display as 13. `1301` and `1401` are plain runs of one byte per gate, so chunking the hex into bytes gives the sensitivity lists without needing a count. For `1C01` I need at least 4 characters for mode and threshold. The OUT level may or may not follow, so I only take it when 6 characters are there and otherwise set an empty string. For the LD2411-S I read the keep time after the four ranges, but only when the reply is at least 20 characters, since a shorter reply still has to parse the ranges.

In the frame parser I lower the floor to 42 so basic frames pass. For every frame I set engineering on or off from byte 6, the target state from byte 8, and the moving and static distances as little-endian pairs at 9–10 and 12–13. In engineering mode, byte 15 and byte 16 give the last moving and static gate indexes, so each block holds that value plus one bytes. I compute the end of each block and check that the frame reaches past the light byte plus the six-byte tail before reading any of it. That way a short or malformed frame yields no partial lists. Without that check an inconsistent gate count would run `substring` off the end.

The list activity now routes `HLK-LD2412` and `HLK-LD2411-S` names to their own screens, and those screens read these fields. Tests should pin down the read chain for the LD2412 (`12`, `13`, `14`, `11`). They should check the keep time and gate numbers shown after a `1201` reply, and that an engineering frame shows the distance and light value and ticks the engineering checkbox. For the LD2411-S they should check that the keep time appears from a 10-byte `7301` reply.